When a link needs the user to sign in first, a sign-in prompt appears. If the user declines it, the input screen shows nothing to explain why no content loads. The screen should say that sign-in is required for the site, naming it.

Right now the sign-in branch in DownloadInputPresenter does two things when CookieUtils.hasSignInCookie finds no cookie. It opens the prompt through DialogHelper.show with a LoginPromptAction, and it returns. Nothing changes on the input view, so if the prompt is declined the loading indicator may still be visible and there is no message. Before returning, I'll hide input_loading and put the login_required string into tvErrorMessage, then make that view visible. The site name comes from selector.repostAppName, with z_2.site(link) as the fallback.

I'm setting the message while the prompt is open rather than in the decline path. The comment I'm adding says declining shows this dialog again, so the text is already in place either way. In LinkInputJobsTest I'll assert that, with the prompt showing, tvErrorMessage reads the login_required text for "instagram". That pins down both the wording and how the name is resolved. I still need to check that "instagram" is what this link actually resolves to.